On the publish-topic screen, the loading indicator does not track image uploads. With several images it disappears as soon as the images have been handed to the uploader, while they are still uploading. It also stays up indefinitely if fetching the upload token fails, if the token comes back blank, or if an upload fails, which leaves the user stuck with a spinner and no way to tell what happened. The indicator should stay visible until the upload work actually finishes, succeeds or fails, and should close on every exit path. A failed token request should also be logged.

For several images, the presenter fetches an upload token. If the token is non-blank, it streams `bitmaps.entrySet()` through an Observable and uploads each entry. The only `closeLoading()` call sits in the completion `Action0`. As the comment there says, that action runs once every entry has been handed to the uploader, which can be before the uploads complete. So the spinner closes too early on the normal path. It never closes on the other paths: a blank token ends with nothing done, `requestFail` is empty, and a failed upload only unsubscribes and logs. The single-image method has the same holes. A failed upload only logs, and a blank token does nothing.

I want `closeLoading()` tied to the points where work really ends. In the multi-image upload callback, I close it right before `onUpdateContentImageSuccess` when `resultMap` reaches the size of `bitmaps`. I also close it in the failure branch after `unsubscribe()`. The completion action then becomes empty, and I rewrite its comment to say the upload callbacks are responsible for closing. I considered keeping the close in the completion action and adding more there, but that action simply fires at the wrong time, so it can't stay. Both methods get an `else` that closes loading when the token is blank.

`requestFail` for the token should close loading and log through `failLog(TAG, "getUploadToken", ...)`. I still need to check that `failLog` and `TAG` are reachable from this presenter, probably through `BasePresenter`. On the single-image success path I leave `closeLoading()` out, because `publishTopic` is started next and probably manages the indicator for the publish request. That needs a look so loading is neither closed twice nor left open. I also update the comment near the token check to say a blank token now closes the loading view.

A test should use a mocked view and check these things. `closeLoading()` must not be called just because the emission completes. It must be called once when the last upload callback reports success, before `onUpdateContentImageSuccess`. It must be called on an upload failure, on a blank or null token, and on a failed token request, in both the multi-image and single-image flows.